The view-state method behind the unsupported-file-format dialog is named showMessage. That name reads like a generic toast or snackbar, while its command is already called ShowUnsupportedFileFormatDialogCommand and tagged "showUnsupportedFileFormatDialog". The method name should match that, in every view, so callers and readers know it opens a specific dialog.

In UpdateProfileView$$State, showMessage(fileName, formatName) builds a ShowUnsupportedFileFormatDialogCommand. It records the command with beforeApply, returns early if no view is attached, calls showMessage on each view, then calls afterApply. The command's apply under OneExecutionStateStrategy also calls view.showMessage. So the command name and its tag already say "unsupported file format dialog" while the method says "message". That mismatch is misleading, and it invites confusion with any real generic message method.

I'm renaming the method itself rather than leaving an alias, because the state classes override the view interface. The override name, the direct dispatch loop and the command's apply all have to move together. The view interfaces and every implementing fragment or activity probably need the same rename too, or overrides won't compile. Several other $$State classes follow the same pattern and need identical edits. Behaviour stays the same: same arguments, same strategy. A test should check that calling the renamed method on the state reaches an attached view once, and that the one-shot command doesn't replay for a view attached later.